In the history list, several code types get the wrong icon. AZTEC, a 2D code, shows the barcode icon. Linear formats such as RSS_14, RSS_EXPANDED, ITF, UPC_A, UPC_E and UPC_EAN_EXTENSION show the QR icon. Each entry should show the icon for its real kind, and match the batch and detail screens.

Starring is also broken when the save fails. The star icon stays as it was, but the entry's starred state has already changed. The next tap then behaves as if the change had worked. A failed star toggle should leave the entry exactly as it was.

Today `setTypeIcon` sends AZTEC and the common 1D formats (CODABAR, CODE_39/93/128, EAN_8/13) to `ic_barcode`. A second group falls through to `ic_qr_code`. That group mixes true 2D types (DATA_MATRIX, MAXICODE, PDF_417, QR_CODE) with linear ones (RSS_14, RSS_EXPANDED, ITF, UPC_A, UPC_E, UPC_EAN_EXTENSION). The fix is only a regrouping: every linear format goes in the barcode group, and AZTEC moves in with the 2D ones. The batch and detail screens carry their own copies of this mapping with the same mistakes, so I am correcting them to the same grouping. The icon for a type should then be the same on every screen.

In the star click handler, `item.setStar` flips the flag before `HistoryDao.saveSession` runs. The image changes only when the save returns true. When it returns false, the item keeps the flipped value while the button still shows the old state. The next tap flips it back and saves the opposite of what the user meant. I could save a copy and flip only on success. But `saveSession` persists the item it is given, so the simplest fix is to flip the flag back when it returns false. This keeps the in-memory value, the icon and the database in step.

Tests should check the icon for a representative type from each group, especially AZTEC, ITF and UPC_A. They should also make `saveSession` fail and assert that `getStar` and the button image are unchanged.